On the audio screen, a track with no title and no uri still produces a "listening to" label with an empty name, where the app name should show instead. Leaving the screen while the service bind is still pending leaves that bind in place. A screen stopped while the paused current time blinks comes back with the time hidden or mid-blink. Each should instead reset cleanly.

Today the track-label builder always wraps its result in the listening_to string, even when the title comes out empty, so callers never receive "" and cannot fall back to the app name. I return "" when the title is empty and wrap only non-empty text. The onStop cleanup unbinds only when serviceBound is true. If onStop runs after bindService was requested but before the connection arrives, the bind stays live and bindRequested stays set, so the next onStart probably skips binding. I widen the check to serviceBound || bindRequested and keep the resets of both flags.

The blinker keeps running across stop. Because the blink starts again when the next start connects to a paused service, I stop it in onStop and force currentTimeView visible. I guard both for null. The sibling audio screens need the same edits. A test should check the empty label, a stop during a pending bind, and that after stop and start on a paused track the time blinks again with one blinker, not two.